Business types are compared against bare integers such as 10 in the order list, pay, push, city-picker and traveler screens. Readers have to remember which number means train, hotel or flight, and the numbers can drift between files. The checks should refer to named business types, with behaviour unchanged.

In the order list screen, the verification header is added only when verifyPsgList is non-empty and businessType == 10. The comment above that check just says "business type 10", so the intent is lost. The same literal 10 also gates train-specific behaviour in the Lxd and Fld order lists, the pay center routing, and the push launch refresh. The city pickers and traveler adapter also carry lists of raw codes for flight, hotel, train and car. A shared options object already exists in the config layer, and BusinessOptions.Train should equal 10. I still need to confirm that value, because the swap has to keep behaviour identical.

I'm referencing that constant rather than declaring a local one per screen, so every call site shares one definition. In this file that means importing BusinessOptions and replacing the literal. The header comment can stay, or should say "train". A test should confirm the header appears only when the passenger list is non-empty and the type is train, and not for other types.